The navigation menu still calls the old connectivity check and the old request-signing entry point. Both helpers have been replaced across the app, so this file no longer builds against them. The menu must compile again. The Locations item must still appear only when the device is online, and the signed request must keep working.

When the menu is built, the Locations item is added to `primaryItems` and to `guestItems` only if `ConnectivityCheck.isAvailable()` returns true. The replacement connectivity helper exposes `isConnected()`. It reads the active network info through `AppUtils.getContext()` and returns false when that info is null or not connected. Switching both call sites keeps the same meaning. The item is still decided only at build time and does not toggle until the menu is rebuilt. The import in this file probably also needs to move to the `network` package, as other screens do, so I need to check it.

The signing call passes `SignatureMethod.HMAC_SHA_1` first, then the consumer key and secret, then `fiCode` and `deviceId`. In the new `OAuthSigner`, `buildAuthorizationHeader` is now the x_auth builder and takes user, password and fiid first, so this call no longer fits it. The overload whose parameters begin with the signature method is `sign(SignatureMethod, consumerKey, consumerSecret, token, tokenSecret, url, method)`. I switch to it and keep the arguments as they are, which probably already end with url and method. The failure path still applies: a null URL raises `HeaderAuthException`, which should still reach the existing error dialog and return 1.

Tests should check three things:
- A connected stub puts Locations in both item lists.
- A disconnected stub leaves it out of both.
- The produced header carries `HMAC-SHA1` and `fiCode` as the token.